Several screen tests work around the one-second double-tap guard on buttons in different ways. Some copy a reset-tag-and-click sequence, others sleep for just over a second. The sleeps slow the suite down, and the copies drift apart. I want one shared way for tests to make a repeated tap, reset any earlier toasts, and have every test use it.

In SetModyPwActivityTest, the submit helper fills both password fields. It then resets ShadowToast, clears the R.id.single_click_time_tag tag on sureBt so the click guard lets the press through, and performs the click. RegisterStepsTest has a private tap(View) that does exactly the same. HomeFragmentTest and MyFragmentTest instead call Thread.sleep(1001) before a second performClick, which costs real time and is why those tests declare InterruptedException. I'll move tap into TestSession as a public static helper next to the other session utilities, and keep its comment. Clearing the tag is quicker and more predictable than waiting out the guard.

After the move, submit calls TestSession.tap and then still idles the main looper before reading the latest toast. RegisterStepsTest drops its own copy and uses a static import, which lets me remove its now unused View, R and ShadowToast imports. The sleeping tests switch to tap and lose their throws clauses. SetModyPwActivityTest's submit still sleeps on nothing but keeps its throws for now. The existing assertions are enough to confirm the helper: each second tap must still produce the expected toast or screen change.